MainActivity has gathered leftover clutter that makes it harder to read and maintain. The countdown tick computes seconds, minutes and an "hours" value that nothing ever uses. The answer check reads the button text into a string it never uses. Question display goes through a pointless alias of the question TextView. The result navigation uses opaque names like `_this` and `x`. Please tidy these spots without changing behaviour: the same timer display, answer handling, question text and result extras as today.

Today the onTick of the quiz countdown sets the timer text, decrements counter, and then computes seconds from millisUntilFinished, an `hours` int copied from counter, and minutes and seconds by division and modulo. None of these are read afterwards. Only progressBar.setProgress(counter) uses anything after them. Likewise checkAnswer pulls btn.getText() into `value` and drops it. In showing a question, `textView` is just another name for `data`, and gotoResult wraps the application context in a final local `_this` and names the intent `x`. All of this is dead code or indirection, probably left from earlier experiments, and it makes the flow look more complex than it is.

I'm deleting the unused locals outright. I'm not finding a use for them, such as formatting minutes:seconds, because that would change what the timer shows. Setting the text on `data` directly is equivalent. In gotoResult I'm passing getApplicationContext() inline and renaming the intent to `intent`. The extras keep their keys, RIGHT_ANSWER_COUNT carrying puan and HINT_COUNT carrying hint_count, so ResultActivity sees no difference. Once `_this` goes, nothing needs android.content.Context, so that import goes too. I still need to confirm no other spot in the file uses Context before compiling. `btn` stays, because other parts of checkAnswer probably use it, and I'm not touching the tag cast.

There is no behaviour to pin down that differs. A quick check should confirm the timer and progress bar still count down, the question text appears, and the result screen receives the same score and hint count.